When a user taps Continue on a bot's last message and the reply streams in, the first streamed words appear twice. The chat then shows text that differs from the message stored for that chat. The continued message should show the new words once and match what is saved.

In CharacterChatFragment, the first streaming event for a continued message creates a new variation if `isVariationExist` says there isn't one yet. For streaming, that variation is seeded with `continueMessage.tempMessage` plus a space plus `message.tempMessage`. The streamed chunk is probably also applied to the variation by the normal streaming update right after. If so, the first words end up in the text twice, and the displayed row drifts from what is stored. The fix is to seed the variation with only the existing text and a trailing space, so streaming alone adds the new words. Stripping duplicates afterwards would be more fragile. The non-streaming branch keeps using `message.tempMessage` as is.

The chat test already drives Continue. I'll extend it to read the stored bot message for this chat from the test server's "messages" table and take the `message` from the last entry in `_vars`. Then it should wait until the first shown message equals that stored text and assert they match. That catches duplication without hard-coding the streamed words.